The car-meta step of the register-price screen has a data binding class that no longer matches its view model. It calls click handlers and reads LiveData getters by names the view model does not use, so its buttons and observed state are not wired to the view model's real members. Its three click callbacks should call the view model's reset, go-back and submit-custom-text actions. Each bound value should come from the view model property that actually holds it: category, next-enabled, domestic and foreign brands, etc-visibility, selected infos and custom input.

Right now RegisterPriceCarMetaBinding2 does two jobs against its view model. It dispatches clicks: callback 1 calls onConfirmClick, 2 calls onSelectionClick and 3 calls onCustomInputClick, each guarded by a null check on viewModel. In executeBindings it pulls LiveData from the view model: getInitialCategory and getCategory for the category pair, getLoadingStatus, getEmptyState, getSelectedBrands, getBrands, getSelectedState (read twice), getSearchResults, and a plain isCustomNameInvalid flag. Every slot is registered with updateLiveDataRegistration and then unboxed or passed on to the views.

The problem is that these names describe a view model API the car-meta view model does not have. Its real members are reset, goToPreviousStep and submitCustomText for actions, and getCategory, getCurrentCategory, getNextEnabled, getForeignBrands, getDomesticBrands, getEtcVisible, getSelectedInfos and getCustomInput for state. Until the binding calls those, it does not line up with the view model. Nearby bindings are getting the same treatment, such as mvm becoming viewModel in the method-guide binding and the fragment binding's included sections being renamed, so this is one piece of bringing the generated bindings back in step with their sources.

I want to re-point each call at the member the view model really exposes, not add forwarding methods under the old names to the view model. Aliases would keep two vocabularies alive and hide future drift. The binding is the consumer, so it should follow the view model. I am keeping the dirty-flag masks, slot numbers and control flow exactly as they are. Only the member being read or invoked changes, which keeps the risk of disturbing the bit bookkeeping low.

A few spots need care. The old category pair shifts by one name. What was the "initial" value now comes from getCategory, and the live one from getCurrentCategory, so I must not map getCategory straight across. Both the loading slot and the empty-state slot now read getNextEnabled. That means two registration slots observe the same LiveData, which should be harmless, but the views fed by each need a look to confirm they really want the same boolean. The etc-visibility LiveData is read in the 0x6200 block and again in the 0x10000 branch that re-registers slot 9. Both must use getEtcVisible, or the fallback value and the registered LiveData would disagree. The custom-name check sits inside a boolean ternary with false as the other arm, so getCustomInput probably has to return a boolean. I need to check its actual type before relying on it. Some local variable names such as loadingStatus, emptyState and searchResults will no longer match what they hold. That is cosmetic, but I should decide whether to rename them now.

Beyond this file, the layout XML that drives the binding probably still carries the expressions these calls came from. It needs to reference the same view model names, or regeneration would reintroduce the mismatch. The RegisterPriceCarMetaBinding base class and any fragment that sets the view model may also need a check.

A test should pin the wiring. With a view model set, firing callbacks 1, 2 and 3 should invoke reset, goToPreviousStep and submitCustomText respectively, and with no view model they should do nothing. Posting values to getCurrentCategory, getNextEnabled, getForeignBrands, getDomesticBrands, getEtcVisible and getSelectedInfos should update the bound views after executePendingBindings. Toggling the custom input state should flip which branch of the 0x10000 path runs.